The codebase routes its null and equality checks through a `runtime.Checks` helper, alongside other code that already uses the Kotlin standard runtime helpers. Every call site should use the standard `kotlin.jvm.internal.Intrinsics` runtime checks, so there is one consistent set of null-check utilities and the extra helper can later be dropped.

In the delete-confirm listener, the code lazily creates `ChatApi.instance` and then calls `Checks.checkNotNull(chatApi)` before using its service to delete the moment. The same `runtime.Checks` class appears in many other places with a set of differently named methods: `checkParameter`, `checkParam`, `checkValue`, `notNull`, `isEqual` and `concat`. Each has a direct counterpart in `Intrinsics`. Here the counterpart is `Intrinsics.checkNotNull`, which keeps the check's behaviour the same. The file already depends on Kotlin-style runtime code, so moving to the standard class adds no new dependency.

I am swapping the import and the single call rather than deleting the check. It costs almost nothing, and keeping it means a null instance still fails here and not deeper inside `service`. The sweep has to cover every `Checks` user across the project before the helper can go away. A test only needs to confirm that the delete flow still reaches `deleteMoment` with the same `moment_id` body.